The three text setters on DoubleBtnDialog (setTvContent, setTvLeft, setTvRight) name their parameter `str`. That says nothing about what callers pass in. The parameter should read as the text to display, so the public API and IDE hints are clearer. Behaviour must not change.

Each of setTvContent, setTvLeft and setTvRight checks that its TextView field is non-null. It also checks that the incoming string is not empty according to TextUtils.isEmpty. Only then does it call setText. The doc comment already explains this: null or empty text is ignored, and calls made before show() are dropped. The only weak spot is the parameter name `str`. It gives the type, not the meaning. IDEs show that name in completion popups, so callers see a vague hint.

I'll rename the parameter to `text` in all three methods and update every use inside each body. I won't touch the null and empty guards or the fields. Parameter names are not part of the Java call signature, so no callers need edits. The stray blank line in setTvRight can stay. No new test is needed. Any existing test of the null or empty case should still pass without changes.